Restoring cached changes from an earlier session in the design editor breaks when the saved SVG has double quotes or line breaks. The web editor should receive the SVG markup intact as a single JavaScript string, so that users get their unsaved work back.

Today restoreHistoryVersionCallback passes the cached SVG to the web editor by calling callJs("history", "restore", ...) with the markup wrapped in literal double quotes. Nothing is escaped. An SVG contains attribute quotes, and it can contain text quotes, newlines and backslashes, so the argument that reaches the evaluated JavaScript is broken. Either the script fails to parse, or it is cut off at the first inner quote, and the restore silently does nothing. In practice almost every real SVG hits this, because attributes are quoted.

I'll build the literal with JSONObject.quote(svg). It already comes with org.json, which is on hand. It escapes quotes, backslashes, control characters and newlines, and it adds the surrounding quotes itself. A JSON string is also a valid JavaScript string literal. Escaping quotes by hand would miss newlines and backslashes. The latestVersionStored update and the per-page prefs write stay as they are. A test should write a cached SVG that contains both quotes and a newline, run the restore, confirm the dialog, and assert that lastEvaluatedJavascript is exactly AppBridge.history.call('restore', …) with the quoted SVG as the argument.